The My Profile screen misbehaves once its view is rebuilt while the fragment instance survives, for example after navigating away and back. Setup runs only once per fragment instance, but the LiveData observers are tied to the activity, so they pile up and keep acting on stale views. The screen also crashes when the profile picture or public profile URL is missing. Changing only the cover photo wrongly adds profile-image completion points. Two failures are swallowed without any trace. The screen should set itself up cleanly for each new view and tolerate missing data.

Right now `onResume` guards argument handling, observers, listeners and the profile request behind `addedFragment`. Nothing resets that flag for the life of the fragment instance, and the comment relies on retainInstance to keep it. When the view is destroyed and recreated but the instance is kept, `onResume` skips setup entirely, so the new view never gets its listeners or data. At the same time, `listenToApiError`, `listToPicUploadResponse`, `listenToProfileAPIResponse`, `listenToProgress` and `listenToNavigateToLogin` all observe with `requireActivity()` as the owner. Those observers stay alive past the fragment's view. Their callbacks then reach into views through `requireView()` or `binding` that may belong to a dead layout, and every extra call stacks another observer, so dialogs and `storeData()` can fire more than once.

The setup really belongs to the view, not the instance. So I clear `addedFragment` in `onCreateView` and switch every observer to `viewLifecycleOwner`. LiveData then drops them automatically in onDestroyView, and the next view re-registers through the guarded block. Accessing `viewLifecycleOwner` from `onResume` is fine because the view exists by then. For `listenToApiError`, whose doc says each call adds another observer, and for `listToPicUploadResponse`, I call `removeObservers(viewLifecycleOwner)` first, so repeated calls replace rather than accumulate. I considered moving all the setup into `onViewCreated` and deleting the flag. But that would move a lot of ordering-sensitive code, whereas resetting the flag keeps the existing flow intact. I update the comments to match.

Two crashes come from force-unwraps on optional data. When `profilePicture` is null, the `!!` passed to `loadImageIntoCircleImageViewPlaceHolderUser` throws. That throw is hidden by an empty catch, which aborts the rest of the block. Passing an empty string instead should let the placeholder show, though I still need to confirm that helper treats "" as a placeholder case. In the share-message builder, `publicProfileUrl!!` crashes outright. Falling back to "" means the default text simply ends without a link, and a stored "review_closed" template still replaces it as before. The empty catch in that data block gets `printStackTrace()`, and the image-loading catch shows a toast so the user knows the pick failed.

The completion-percentage logic checks both flags on every call. If only the cover changes and `isProfileImageAlready` is false, it still adds 10 for a profile image that was never chosen. I require `viewModel.compressedImageFile.value != null` as well, so the profile points come only once a profile image has actually been picked. The uncapped arithmetic stays as it is. I adjust the doc comment to describe the new condition.

On edge cases: LiveData redelivers its current value to a new observer. Re-observing `userStoredData` on a recreated view will call `storeData()` again, and `apiError` may re-show its last message. That needs a look, since the dialog callback also force-unwraps `apiError.value`. I should also check whether `compressedImageFile` is still set from an earlier pick when a later cover-only change happens. If it is, a stale value could wrongly satisfy the new condition.

A test should navigate away and back, then check three things: the screen is fully populated, one API error produces exactly one dialog, and there is no crash from stale views. It should render a user whose `profilePicture` and `publicProfileUrl` are null and confirm the placeholder loads and the share text has no trailing link. Finally, starting from 70 with neither flag set, updating only the cover with no profile image picked should give 80, not 90.